Several fields and locals in the physics and player code have names that do not match what they hold, and this makes the tile-scan logic hard to follow. The player's "dead" flag is really the crouched state. "idleTimer" actually counts ticks spent pushing against something. "nextState" is the current scripted action. "jumpVy" and "fallVy" are carry offsets. In the floor check, "hbIndex" holds a tile value, not an index. I want these renamed to say what they mean, with comments to match, and no change in behaviour. Existing tests should keep passing with the new names.

The vertical resolution in ScrollPhysics finds the cell under the body with cellIndex(col, row) and stores it in tidx. It then reads the tile value into hbIndex. That value goes to getTileCode, applyTileBoost, getTileVariant, extractVariant and getTileEffect, so hbIndex is a tile value and tidx is the floor cell. I'll rename them to floorTile and floorIndex, because readers currently mix them up. The same mismatch sits on the player. The breakable-tile case breaks on "((Player2) this).dead", but the input code sets it with DOWN and clears it with UP, and MoveTest checks it alongside heightLimit changing, so the flag is really the crouched state. The counter bumped when a grounded mode-0 body is blocked is read as "> 4" to trigger scanForGap and is reset when jumping. That makes it a push counter, so pushTicks fits better than idleTimer.

I'm keeping this a pure rename rather than restructuring the tile scan or adding accessors. Renaming keeps every comparison, bit mask and constant exactly as it is, so behaviour can't drift. The comment on case 5 should say "crouched player" instead of "flagged player" so it stays accurate. In Player2 I'll also rename nextState to action, stateTime to actionTime, jumpVy/fallVy to carryX/carryY (they offset the carried box in the renderer), dropCount to pickUpCount and mode2 to pose. I'll tidy local tile-value names in grab, the gap scan and Block as well. In grab, the cell at cellIdx minus mapWidth gets named "above", which is probably the right reading of that row offset but still needs a look against how rows are indexed.

Every reference has to move together, or the build breaks. That covers the input handling and the renderer in AppTHQwale, the player factory that sets action to -1, startAction, jump(), and the physics cast to Player2. Since the fields are package-private, a compile is a good check that nothing is missed. I'll still search for any remaining uses of the old names.

The crouch test in MoveTest should assert on crouched and still check that heightLimit switches between CELL and 124519. That pins down that the flag and the height change stay linked. Other existing tests that touch boost, breakable and slow tiles should pass unchanged, and that passing is what confirms no behaviour shifted.